ErrorListRepository.observeLatestErrors returns the unclear type mg.a_2, so callers get something that does not read as a normal RxJava stream. The method should expose a plain io.reactivex.Observable, matching the other repositories callers combine it with, so call sites stay readable and type-consistent.

Right now observeLatestErrors casts the DAO to ErrorListDaoImpl, builds a query source, wraps it in a0_2 with a FunctionPredicate over ErrorListMappers.intArrayMapper, then in q0_2 with a ValueCastFunction over identityMapper. It calls h() on the result and casts it to mg.a_2. The stream's behaviour is fine. The problem is the declared type. Callers such as the bike view model are moving to io.reactivex.Observable for every repository stream they combine, and an opaque return type here spoils that.

I only change the return type and the cast to io.reactivex.Observable. I leave the a0_2/q0_2 construction and the h() call alone, because rewriting them as fluent operators is a separate step and carries more risk. I keep the comments about the ClassCastException on the DAO cast and about the SQL that duplicates getLatestErrors. Callers that store this result as mg.a_2 still need a look and probably need the same retyping. A test should check that the method returns an Observable that emits the mapped latest errors for a given bikeId.